The module's data binding mapper does not know the all_favorites_bottom_sheet layout. Any code that inflates that bottom sheet through data binding gets no generated binding back. The sheet shows a title, an image, an edit button and a recycler view of favourites, and it needs a working binding for those views, just like the other 24 layouts this mapper already handles. The mapper should resolve the layout's id to its binding whenever the view carries the expected "layout/all_favorites_bottom_sheet_0" tag. It should also reject a wrong tag with the same clear error the other layouts give.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIdLookup, sized for 24 entries. Its static block fills it with 24 puts, each mapping a layout resource id to a LAYOUT_ index that starts at 1. The index starts at 1 because a lookup miss returns 0. A switch in the getter method then checks the view's tag and builds the matching binding class. The comments say plainly what a new layout needs: a constant, a put, and a case. If the case is missing, the method falls out of the switch and returns null. all_favorites_bottom_sheet has none of the three today, so its lookup comes back 0 and no binding is made.

I add LAYOUT_ALLFAVORITESBOTTOMSHEET as index 25, right after the last one, 24. I register it with a put and give it a case. The case checks for "layout/all_favorites_bottom_sheet_0" and returns a new AllFavoritesBottomSheetBindingImpl; otherwise it throws IllegalArgumentException with a message in the same form as its neighbours. I raise the initial capacity and the class and block comments from 24 to 25, so the stated count still matches the puts. The binding class itself comes separately. It maps btnEdit, imageView, recyclerView and tvFavouritesTitle, and has no variables.

The other entries use LayoutIds for their resource ids. For this one I reference com.braroto.bancamovil.particulares.R.layout.all_favorites_bottom_sheet directly, and the new binding class imports that same R. That probably means the layout's id is not exposed through LayoutIds yet. Whether that is also worth adding still needs a look. The case returns the binding by its fully qualified name, databinding.AllFavoritesBottomSheetBindingImpl, which also needs checking against this file's imports. I keep the tag-check-then-throw pattern rather than returning null. That way a mis-tagged view fails loudly, as the class comment promises.

One edge case is a duplicate index: 25 must not collide with an existing constant, or two layouts would share a case. Any other mapper methods that map by index, such as an array form or a tag-to-id lookup, probably need the new layout too. A test should inflate the sheet with the right tag and check that the returned binding exposes the four views. It should also check that a wrong tag throws with the "all_favorites_bottom_sheet is invalid" message, and that the lookup for this layout id returns 25.